On devices using a 12-hour locale, the featured flight module's ETA comes out wrong or unparsed. The arrival time should be handled the same way on every locale. The module should also not keep the previous flight number after it is detached.

In `onCurrentFlightInfoChange`, `estimatedArrivalTime` arrives as 24-hour "HH:mm". We parse it to a `LocalTime` and then print it with `DateTimeFormat.shortTime()` before passing the string to `getTime()`. The short style depends on the locale, so on a 12-hour locale `getTime()` gets something like an AM/PM string. It probably expects "HH:mm", so the ETA breaks only on some locales. I could teach `getTime()` to accept locale-formatted input, but that spreads locale parsing further. The narrower fix is to print back to "HH:mm", so `getTime()` always gets one fixed shape and keeps responsibility for display. Whether any other caller of `getTime()` relies on the old behaviour still needs a look.

Separately, `detachView` clears `view`, the listener and the disposables, but leaves `flightNumber` set. Since the presenter is meant to be reusable for a later `present()`, it should also reset `flightNumber` to null so a stale value doesn't carry over. Tests should do two things. First, with a 12-hour default locale, feed an input such as "15:45" and assert that `getTime()` sees "15:45". Second, assert that `flightNumber` is null after detach.